The callback interface that activities implement to hear when the network connection comes back or is lost is named after progress dialogs. The name misleads anyone reading the activities. It should be renamed so that it describes connectivity.

The interface in the callbacks package only declares onConnected and onDisconnected, and its own comment says ListenerRegistry calls these when the network connection comes back and when it is lost. Yet it is called ProgressDialogCallbacks. ProgressBarActivity also imports ProgressDialogFragment, so a reader could easily think the interface has something to do with that dialog. I'm renaming the type to ConnectivityCallbacks and leaving its methods untouched, so every implementation keeps working. The change is a pure rename with no change in behaviour.

Every implementor has to switch its import and its implements clause in the same step, or the build breaks. That covers ProgressBarActivity, the browse, folder-select, upload, create-account, login, settings, search and detail activities, and ActivitiesListing. ListenerRegistry and ConnectionMonitor, which hold references to this type, probably need updating too, and I still need to check them. The compiler is the real test here. A full build with no remaining references to the old name confirms the rename is complete.